When an admin revives a player, or changes their hearts while they are offline, the new value can be lost. The player logs back in with their old hearts, as if the command never ran. Admin edits should survive the player's next login.

In AdminSubcommands, the revive path sets hearts to config.getDefaultHearts() and marks the profile setJustRevived(true). The set/add/remove path changes hearts and applies health through DeathListener.applyHealth only when the player is online. Neither path writes the profile to storage. The comment I'm adding records why that matters: pre-login replaces an offline player's cached profile with the stored row. An edit made while the player is offline exists only in memory and is overwritten when they join. I still need to check in the DataManager exactly when that overwrite happens.

The fix is to call plugin.getDataManager().saveProfileAsync(profile) right after each mutation. In the heart-change path, the save goes after the online health scheduling, so it covers online and offline players alike. Another option is to make pre-login merge with the cached copy, but that is more involved and easier to get wrong. Saving straight away keeps the stored row authoritative.

There is an edge case to keep in mind. Because the save is async, a player could join before the write lands. I should check whether DataManager orders writes ahead of loads. A test should revive an offline player, or set their hearts, then simulate a pre-login load and assert that the new hearts and the just-revived flag persist.